PLY files that are valid but less plain than our samples do not import correctly. ASCII files with 16-bit (ushort) colours come out with channels far above 255 instead of full red. Files whose face element has properties besides the index list, such as a flag before it or a face colour after it, are read out of step. The second PLY reader, which nothing currently selects, also labels its output as DXF. PLY files from common scanners and tools should import with the right geometry, counts and 0–255 colours, whichever reader handles them.

Today the ASCII vertex path in both PLY readers clamps colour tokens to 0..65535 and stores them as they are. An ASCII file declaring "property ushort red" with 65535 therefore keeps 65535, and the mesh builder's division by 255 leaves about 257 rather than 1.0. The binary path is described as already scaling 16-bit channels in readColor, so only ASCII disagrees. The fix is to apply the same reduction per channel. If the property's type is two bytes wide, divide by 257 so 65535 becomes 255. Otherwise leave the value alone. That keeps uchar files unchanged and makes the two formats match.

The face reader has a separate problem. It takes the first "property list" line and assumes the face element holds nothing else. A face with a uchar flag before the list, or an RGB triple after it, shifts every following read, so indices and later faces become garbage. I don't want to special-case colour names. I'd rather split the face's properties around the list: the ones before it form one single-row element, the ones after it another. Each face record then skips those bytes through the existing type-size logic. Any scalar properties, in any order, are consumed correctly, and the list stays the only thing interpreted. Face colour is skipped, not used, so vertex colour still drives the output.

PlyConverter is a near copy of PlyFileConverter and has the same two faults. It also stamps SupportedFileType.DXF into its metadata. Nothing selects it now, but if someone wires it in later, a wrong type and misaligned faces would be a nasty surprise. So I'll correct the file type to PLY and give it the same colour and face handling. Its comments, which describe 65535 ending up near 257, need updating too.

For tests, I'm extending the existing parameterised conversion table instead of adding a new harness. facecolor.ply is binary little-endian. Each vertex has uchar red, and each face has a flags byte, a uchar count of 3, three int indices and a blue uchar triple. It must yield TRIANGLES, two faces, the usual 2 4 3 extent, and a first point of 255 0 0. If the face colour leaked into the vertex colour, the result would be 0 0 255. deep.ply is the binary ushort point cloud, which pins the path that should already work. deepascii.ply extends the ascii generator with a deep flag that switches the property type to ushort and writes 65535 0 0. Each must report four points and 255 0 0.

Getting the binary buffer size right matters. Each vertex is 12 bytes of floats plus 3 bytes of colour in facecolor.ply and 6 in deep.ply, and each face is 1+1+12+3 bytes. Files.write trims to the buffer's position anyway. The two faces are the triangles 0 1 2 and 0 2 3, so they cover the quad and the extent stays comparable with the other samples.

For the unused twin, I'll add a second parameterised test over the same three samples. It runs PlyConverter directly, opens the result in info mode and checks that the fileType name is "PLY" and pointCount is 2 or 4. It then reads the first point, or the first vertex of the first triangle, and expects 255 0 0. That test catches the DXF label directly. It also keeps the two readers from drifting apart again.